Each catalog section (auditions, courses, gifts) has a button that reverses the item order, and a section can be collapsed to its first three items. Reversing works while a section is expanded, but when it is collapsed only the three visible items get reversed, and the hidden items stay in their old order. Expanding the section afterwards then shows a mixed-up list instead of the full list reversed. The reverse button should reorder the whole section the same way whether it is collapsed or expanded, and the collapsed view should still show exactly three items.

Each section keeps the rows the adapter displays in a list such as `auditionsList`, `courseList` or `giftList`. The items beyond the first three are kept in a matching open list. The reverse handler calls `Collections.reverse` on the displayed list. If that list has more than three entries, it rebuilds the open list from index 3 onward. When a section is expanded, the displayed list probably holds every item, so this gives the result the comment describes: [a,b,c,d,e] becomes [e,d,c,b,a] and the open list becomes [b,a]. When a section is collapsed, the displayed list holds only three items. Only those three get reversed, the size check fails, and the open list keeps its old order. That is the bug.

My fix is to give the collapsed case the same full list that the expanded case already has. When `isAuditonsOpen` (or `isCourseOpen`, `isGiftOpen`) is false, I first append the open list onto the displayed list. Then the existing reverse and open-list rebuild run unchanged. After that I trim the displayed list back to three by removing from the end. The trim must come after the rebuild, or the hidden items would be lost. I could also keep a separate master list per section, but that would touch every place that fills and collapses these lists, and I'd rather keep the fix inside this handler.

Edge cases: a collapsed section with three or fewer items has an empty open list, probably, so adding it changes nothing. The size check still skips the rebuild and the trim loop does nothing. The expanded path behaves as before because both new steps depend on the flag being false. The visible row count ends at three for collapsed and at the full count for expanded. So the existing remark that no height update is needed still holds. I should confirm that each open flag reflects the section's current state when this code runs, and that nothing else relies on the old collapsed ordering.

A test should start a collapsed section with five items [a,b,c,d,e]. After one reverse it should show [e,d,c], with the open list as [b,a]. Expanding should then show [e,d,c,b,a], and reversing twice should restore the original order. It should also cover a collapsed section with three or fewer items and an expanded section, so the behaviour already working there stays the same, across all three sections.